Several console task test classes each repeat the same scaffolding: a temporary folder rule, a class-wide console world started before the tests and closed after them, and task windows closed after each test. The copies can drift apart, and every new task test has to copy them again. That setup should live in one place that these test classes, and the replication tests, share, while each class's tests keep behaving as they do today.

Today CredentialsTest, AttributeSchemaTest and ObjectClassesTest each declare their own @ClassRule TemporaryFolder and a static ConsoleTaskWorld. Each builds the world in @BeforeClass, closes it in @AfterClass if it isn't null, and calls ConsoleTaskWorld.closeWindows() in @After. The abstract ReplicationWorld has the same setup, except that its @AfterClass also closes a shared LDAPConnection before closing the world. I'll move this lifecycle into an abstract base class in com.ibm.ldap.admin that exposes world as protected static. The three test classes will extend it and keep only their tests and helpers such as start(). I'm choosing a superclass over a shared JUnit rule because every class uses the same static world field, and inheritance keeps those references working unchanged.

ReplicationWorld needs care. If it kept a static @AfterClass method called stopTheConsole, that method would hide the base one, and JUnit 4 would then probably skip the parent's, so the world would never close. So I'll rename it to closeTheConnection and have it handle only the LDAP connection. JUnit should run the subclass @AfterClass before the superclass one, so the connection closes before the console does, the same order as now. The world field in ReplicationWorld was package-private, and the protected field in the base still needs checking against every replication subclass that reads it. The real check is that each suite still starts one console per class, closes the windows after every test, and shuts everything down cleanly.